When a chat message send gets a null response, the sender crashes with a NullPointerException. When it gets a non-zero code other than 50401 or 50402, the caller's callback never fires. Every failed send should reach the failure callback, carrying the server's code when one exists, so the UI never hangs waiting.

In the response handler, the block guarded by `finalReq != null` always runs, because `finalReq` is never null at that point. That block calls `resp.getCode()` unconditionally, so a null `resp` throws. Only 50401 and 50402 are then forwarded to `notifySendResult`, so every other error code drops the callback silently. The guard I want is on the response itself. The failure path should run when `resp` is null, the code is non-zero, or `getData()` is null, which is probably the successful-reply shape the earlier success branch relies on. That also stops a successful reply from falling into this block.

I keep the 50401/50402 branch as it is and add an else. The else passes the code as a string, or an empty string when `resp` is null. Tests should cover three cases: a null response gives one failure callback with an empty code, an arbitrary non-zero code is passed through, and a successful response triggers no failure callback.